When I launch the app locally, the catalogue URL it prints on the fixed port is not the server the app actually talks to: a second catalogue server on a random port gets started and used. The app should use the one announced server, and tests should still get free ports.

Today `AppTestSupport.start()` always forces `CatalogueServer.PORT_SETTING` to "0" before starting its server. `AppStart` therefore ends up with two servers. It sets the port to 8765 if none is given and starts one server directly. It then calls `AppTestSupport.start()`, which overrides the port and starts a second server on a free port, and the installed providers use that second one. I want `AppStart` to get its server from `AppTestSupport.start()` alone, with that method honouring a port that is already set. Simply dropping the override does not work, because each Robolectric sandbox loads its own copy of the class. The static `server` field is null again in every sandbox, so a later sandbox would try to bind the same fixed port while the first server is still running.

System properties are shared across sandboxes, so I record a "catalogue.started" property once the first server is up. The port setting is honoured only while that flag is unset. Once the flag is set, or when no port is given, the server gets port "0". Tests should pin down three things. With a preset port, the first start binds to it. A start from a second sandbox gets a different, free port. Without a preset port, the server still starts on a free port.